The HTML image getter that loads article images into a TextView is written against Glide and AppCompat members with unclear short names: c_2, a_2, h_2, g_2, e_2, u3.b_2, and methods called b, d, f, j and so on. Nobody can tell from reading it which Glide callback does what, and it does not line up with the public library API the project builds against. It should be expressed in terms of the real Glide request chain, Target callbacks and AppCompat drawable loading. The behaviour must stay the same: an immediate sized placeholder, replaced by the loaded bitmap scaled to the view width.

Today getDrawable loads the image_placeholder_default layer drawable through a_2.b and sets the logo_simple_white layer to level 100. It computes the width and height, wraps an ARGB_8888 bitmap of that size in a PlaceholderDrawable, and starts a load with the chain c_2.u(view).c().z0(source).U(drawable).q0(placeholderDrawable). PlaceholderDrawable is a BitmapDrawable that also implements h_2<Bitmap>. It overrides b, d, e, f, g, h, i and j, and each method body is the only clue to what the method means.

Those bodies are enough to map each member to its public name. The chain reads as with(view), asBitmap(), load(source), placeholder(drawable), into(target). a_2.b(context, resId) returning a nullable Drawable is AppCompatResources.getDrawable. h_2 is Target. g_2, whose d(width, height) is called once the size is known, is SizeReadyCallback with onSizeReady. e_2 is Request, and u3.b_2 is Transition. For the overrides, b is removeCallback and i is setRequest, both no-ops. f is getSize, which posts to the view and then reports the placeholder size or the view size. g is getRequest, which returns null. d, e and h all route the drawable into setPlaceholder, so they are onLoadStarted, onLoadFailed and onLoadCleared. j, which receives the bitmap and a transition, is onResourceReady. I am less sure how d, e and h map to the three load callbacks, because their bodies are identical. That order matches Target's declaration order, though, and since they all do the same thing a wrong guess would not change behaviour anyway.

I could switch to CustomTarget and drop the boilerplate. But CustomTarget handles sizing itself, and this class depends on posting to the view so that measurement has happened before the size is reported. Keeping a direct Target implementation and renaming only the members keeps the sizing and drawing logic exactly as it is. I will not change the logic of any method body. The posted getSize, the draw override that paints the current placeholder, and the computeSize helper all stay the same.

Target extends Glide's LifecycleListener, so onStart, onStop and onDestroy must also be overridden somewhere in this class. Those overrides still need a look to make sure they already use the public names. If they don't, the class will not compile once it implements the real Target. The build also needs appcompat and Glide as direct dependencies, which probably already holds since other files are moving to AppCompatResources, ViewBinding and OkHttp at the same time. The remaining short imports, f.a_2 and the s3, t3 and u3 packages, should go away entirely, and I expect no other file in this area to still refer to them.

A test should check three things. getDrawable must return a drawable at once, with bounds equal to the computed placeholder size. getSize must call onSizeReady on the callback only after the posted runnable runs, using the placeholder's size. onResourceReady must replace the placeholder, so that the drawable then draws the loaded bitmap scaled to the view width. Beyond that, compiling against the public Glide Target interface is itself the main check that every callback is overridden under the right name.